Two callbacks in the places map activity take parameters named arg0, which tells a reader nothing about what they hold. Rename them so the info-window click handler and the location-change handler read clearly, without changing how either one behaves.

Right now onInfoWindowClick receives a Marker called arg0 and uses arg0.getId() to look up the reference in placesListItems after building the intent for SinglePlaceActivity. onLocationChanged receives a Location called arg0 and has an empty body; its comment says location updates are ignored and that userLat and userLong keep the values read in onCreate. The arg0 names are probably placeholder names that were never changed. In the click handler especially, the name hides what is being looked up. So I'm renaming the first to marker and the second to location.

This is only a rename of local parameters, so method signatures, overrides, the lookup, the intent extra and the empty location handler all stay the same. I'll check that nothing else in either method body still uses arg0. A test needs nothing new beyond confirming that the code compiles and that clicking an info window still passes the same reference under KEY_REFERENCE.